The profile QR code screen still uses the old permission annotation from the `permission` package and calls `setTitleBar` for its toolbar title. The rest of the app is standardizing on EasyPermissions' own after-grant annotation and on `setToolbar`. This screen should match, so that it compiles against the shared base and a granted storage permission re-runs the check.

The activity already implements EasyPermissions' PermissionCallbacks and uses `EasyPermissions.hasPermissions`, `AppSettingsDialog` and request code 100 for the write-permission flow. The only part that does not come from EasyPermissions is the `@PermissionRequest(100)` annotation on `checkWritePermissions`, imported from `permission.PermissionRequest`. Other activities and the IM actions are swapping that same annotation for `pub.devrel.easypermissions.AfterPermissionGranted`, which probably means the custom annotation is being dropped. If so, leaving it here breaks the build. Switching to `@AfterPermissionGranted(100)` keeps request code 100, so it still pairs with the `requestPermissions` call and the callbacks. After a grant, EasyPermissions re-invokes the annotated method. The method is private, so I still need to check that reflective invocation works for a private Kotlin function, as it does in other files.

The title call is also moving from `setTitleBar` to `setToolbar` across the base activity's users. I pass the same string resource and leave the existing toolbar navigation icon and status-bar padding alone. A test should confirm that granting storage permission re-runs `checkWritePermissions` and saves the QR image, and that the title still shows.